Several UI lambda classes keep constructor values as properties they never read, such as `id`, and `focusRequester` on the clear-search button. Its doc comment also implies a link to a field that the code does not have. Trim these so the classes store only what they use and their docs describe what they actually do.

In `NavigatorComposableLambda`, `id` is a private property, but the label is built only from `category` and `getItemCount`. `NavigatorKtExternalSyntheticLambda6` stores `id` and `focusRequester` as private properties, yet its content only takes the reset label and wires the button to `onClick`, as far as I can tell. Its doc says the button belongs to "the field that [focusRequester] names", and the code never backs that up. I will make those parameters plain constructor parameters instead of deleting them. That keeps every call site's arity and argument order the same, so nothing that builds these classes has to change. It also drops the unused state and the compiler's unused-property noise. I will reword the doc to just "clicking it runs [onClick]".

The same cleanup runs through the app-bar lambdas and `LibraryTabsClickLambda`. Some defaults and an unused preference type go as well, and the tests that relied on them need updating. A test should check that the clear-search button shows the reset label and calls `onClick` once per click. It should also check that a category tab label still shows the name and the count when `getItemCount` gives one.